The bag-enlargement menu test repeats its own reflection plumbing and its own wait-for-dialog loop, even though the shop tests already have shared ways to do both. It should use those shared routines, so the waiting and field-setting logic lives in one place and the test stays short.

Right now the test, after the first LEFT_SOFT tap, polls GameData.dialogPending on the note object for up to 50 rounds of 100 ms. It then looks up unnamed.Payment's paid field by hand, makes it accessible, sets it to TRUE before the second tap, and resets it to FALSE in a finally block. The shop tests probably already do the same wait and the same static field writes. I plan to call ShopTest.quiet() in place of the loop and ShopTest.set("Payment", "paid", ...) in place of the Field handling. I need to check that quiet() waits on the same condition, or a stricter one, so the "unpaid: no page" assertion does not run while a dialog is still open. The FALSE reset has to stay inside finally so later tests start from the same state. This fits the cleanup in FieldTest, where the repeated approach code moves into closeIn.

Nothing the test checks changes. Without the flag, bag().length must stay at cells. With it, "paid: enlargeProp(1) adds a page" must still see 2 * cells.